The account and start-up tests press buttons by calling performClick on views looked up by id. That only proves a click listener exists. It does not prove the control is shown, enabled or carries the right label, so a hidden or mislabelled button could still pass. Taps should go through the screen the way a user would press them. The "Resend OTP" and "Skip now" links should be found by the text a user reads. Each screen should also be checked for its key labels and prompts: the profile title and name and email hints, and the "OTP sent" message.

Right now each test in AccountJobsTest fetches a view with findViewById and calls performClick on it. The same happens in StartJobsTest for the negative button of the alert dialog. performClick runs the OnClickListener directly. It does not care whether the view is visible, laid out, enabled or hidden behind something else. So these tests check the wiring behind the views, not what someone using the app can actually press. If the bGenerateOtp button were set to GONE, or the resend link never became visible, the tests would still pass.

I want a single way to press a view that behaves like a finger, and I'll put it in AppDriver as tap. The idea is that it refuses a view a user could not reach, meaning one not shown on screen or not enabled. It should then deliver the press in a way that goes through the view's normal touch handling. Once that exists, every performClick in these two test classes becomes AppDriver.tap. That covers bGenerateOtp, bUpdateProfile, ivProfile, the shows helper, and the dialog buttons in StartJobsTest. I'll leave setText on EditText, setSelection on the Spinner, and performItemClick on the chooser list as they are. Those are data entry or list selection, not button presses, and changing them widens the scope for little gain.

For tvResend and tvSkipNow I'll stop using the id. A user finds these links by what they say, so I'll search the decor view for the string in R.string.lbl_resend_otp or R.string.lbl_skip_now, with a withText helper in AppDriver. That also checks the label is really on screen. The new lookups use resource strings rather than literal text, so a wording change in the resources won't break them. The helper has to decide what happens when the text is missing or appears more than once. I think failing loudly is better than picking the first match silently, because a missing label is exactly the bug I want to catch.

While I'm changing these screens I'll also assert the user-facing text that is supposed to appear. In the empty-profile test, with the server stopped, I'll check that lbl_profile, hint_name and hint_email are all visible before the validation steps, using Arrays.asList with containsAll. In otpChecks I'll check that message_enter_otp_sent appears before any OTP is entered. One thing to look at: visibleTexts has to include hints of empty EditTexts as well as their text. If it only collects getText, the hint assertion would fail for the wrong reason, so I need to confirm how it gathers strings.

There are edge cases around timing and dialogs. After a tap, the existing runUntil loops still wait for snackbars, toasts and the activity finishing, so I don't need to change the waiting. Dialog buttons live in a different window from the activity. tap has to work on them too, based on the button's own visibility, and must not try to find them inside the activity's decor view. The shows helper only changes in how it clicks. Its check on visibleTexts stays the same.

The tests themselves carry the proof. Each flow should still reach the same next activity, extras, broadcast, toast text and saved user as before. The difference is that the run now fails if a control is not actually presentable: invisible, disabled, or missing its expected label. I'll run both classes after the switch to confirm no flow depended on pressing something a user could not see.